The fee-test screen's view binding exposes its text views only under generic names like textView13 and textView17. Neither the screen nor its tests can tell which view shows which value. Each displayed value needs a stable name that matches how TestFeeActivity refers to it, so a test can check, for example, that the room's balance appears.

The binding class holds a set of TextViews named textView13, textView14, textView15, textView17, textView6, textView7 and tv1, all filled from a long positional constructor. Its own doc comment warns that the arguments are in an order unlike the fields, and that swapping two of the same type compiles while silently mislabeling them. A test that waits for the balance text "56.5度" has to name a specific view. Reaching for textView15 there says nothing about what the view means and is easy to get wrong. I want the names TestFeeActivity uses: label2 through label7.

Renaming the existing fields would ripple into every caller and into the fragile constructor. Instead I add final aliases, assigned in the constructor from the already-bound fields: label2 from textView13, label3 from textView14, label4 from textView15, label5 from textView17, label6 from textView6 and label7 from textView7. The mapping leaves out tv1, so I need to check it against the activity's actual usage. The test then drives the four level buttons and pins that label4 shows the chosen room's balance.